The I18N initializer still calls the old host interface: setResourceProvider_2, a bridgeProcessor() getter with getLanguageCode(), and a customInitProxy() method. It no longer matches YxLynxContext, so the kit does not build. It should use the context's current accessors while keeping the same registration behaviour.

Today I18nResourceProviderInitializer resolves the schema through the optional inspect service. It then registers a CCLynxI18NResourceProvider under "I18N_TEXT" using builder.setResourceProvider_2 and a language code from ctx.bridgeProcessor().getLanguageCode(). Last, it calls ctx.customInitProxy()?.initLynxView. The context is now the YxLynxContext interface, which exposes getCommonBridgeProcessor() and getCustomInitProxy(). From Kotlin these read as the properties commonBridgeProcessor and customInitProxy, so the method-call forms no longer resolve. The sibling bridges are already moving to commonBridgeProcessor as a property. I switch the language to commonBridgeProcessor.language, on the assumption that ICommonBridgeProcessor exposes a language getter, which I still need to confirm. I also call builder.setResourceProvider, which needs checking against the LynxViewBuilder signature.

The order must not change. The language is read once at setup. The provider is registered before customInitProxy runs, and the proxy step is still skipped when it is null. A test should check that "I18N_TEXT" is registered with the resolved schema and the processor's language. It should also check that initLynxView is called after registration when a proxy exists and is not called when the proxy is null.